On the supervisory order list screen, switching the type or status filter, or pulling to refresh while an earlier request is still in flight, can leave the list showing stale results. A slow response for the old filter arrives late and overwrites or mixes into the new list. It can also stop the refresh spinner too early. Only the latest list load should affect what the user sees.

Today loadData15 sends a request with pageIndex, pageSize and the current filters. Its onResponse and onError callbacks act unconditionally. They stop refreshLayout, parse the response into CopySupervisionListBean, and in the error path decrement pageIndex when it is above 1. Nothing ties a callback to the request that produced it. A response from a previous filter or refresh can therefore land after a newer page-1 load has started and corrupt the list or the paging state. Cancelling the in-flight call would be another option, but that depends on the HTTP library's tag handling, which I'd still need to check.

A simpler approach is to keep a requestGeneration counter in the activity. I bump it only when pageIndex is 1, since that is where a new list begins. Each call captures the current value as a final local, and both callbacks return early when it no longer matches. Load-more pages for the same list keep the same generation, so they still apply. A test should start a page-1 load, start another before the first returns, deliver the old response, and assert the list and spinner are unaffected.